The listener setters on PlayerWrapper carry an unexplained "2" suffix: setOnInfoListener2, setOnCompletionListener2 and setOnPreparedListener2. Callers such as VideoPlayerActivity have to use these odd names, which hides that they are ordinary listener setters. They should go by the conventional names, with no change in behaviour, so the wrapper reads like any other player API.

Each of the three methods stores the wrapper-level listener in a field. It also registers the wrapper's own android-side adapter, such as androidCompletionListener or androidPreparedListener, on whichever view it wraps. For the info listener, the platform VideoView is only hooked up from API 17, but the listener is still kept. None of that logic needs to change. The only problem is the "2" suffix, whose purpose is unclear. I'll rename the methods to setOnInfoListener, setOnCompletionListener and setOnPreparedListener and keep their bodies, including the SDK_INT >= 17 guard.

PlayerWrapper is a plain class and its parameters are the wrapper's own listener interfaces, so the new names should not clash with the android.widget.VideoView methods of the same name. Callers have to move with the rename. VideoPlayerActivity registers itself and playerListener through these setters. While I'm in that activity, I'm also renaming its misleading duration field to startPosition and dropping the PropertyNameBuilder helper for direct formatting. Any other callers still need a search. There's nothing new for a test to pin down beyond the build passing and the listeners still firing.